The shop screen crashes the app in a few ordinary situations. If the user leaves it before its network replies arrive, or right after a pull-to-refresh starts, a late reply or the delayed reload touches a screen that no longer exists. If the login token has ended, the error replies are not handled cleanly. Tapping the store id before the shop data has loaded crashes as well. Each of these should pass quietly, and the early tap should show a short "not ready yet" message. A test should cover all of these cases.

Today ShopFragments starts several OkHttp calls whose callbacks run on background threads. After parsing, they call getActivity().runOnUiThread and write into views such as BuyerText and XiaoxiImage. Once the fragment is detached, getActivity() returns null, so the callback itself throws. Even when the post goes through, the views belong to a destroyed layout. The pull-to-refresh handler posts a delayed Runnable that reloads every section, and nothing checks that the fragment still has a view when it fires. The dianpu_id click reads userData.getShop_id() even though userData is only assigned when the shop-info reply lands, so an early tap dereferences null.

My fix is to post through mActivity, which the base fragment probably keeps, and to start every UI runnable, the delayed reload included, with a check that getView() is non-null. I choose this over cancelling calls in onDestroyView because it is local to each callback and covers the Handler post as well. The click handler gets a null check on userData that shows a share_shop_not_ready toast instead of opening the web page. The yesterday-order parsing also has to tolerate an error body with no obj, or a body that is not JSON, by catching JsonSyntaxException and leaving the figure unchanged. The other reply handlers still need a look for the same unchecked reads once the token has ended.

Other pieces need to change too. The new string resource has to exist. The test needs the SwipeRefreshLayout and Looper imports, plus java.time.Duration and the reflection types.

The test should hold all of this in one place. It installs a default uncaught-exception handler that collects throwables, because background crashes would otherwise be lost. It hosts the fragment and fires the refresh listener, which is reached by reflection since it is private. It then removes the fragment, idles the main looper for a second so the delayed reload runs, and waits until no thread named "OkHttp http…" remains before idling the session. Next it clears the server's tokens, hosts a fresh fragment, lets its replies land, taps dianpu_id and checks the toast text. It restores the old handler and asserts that the crash list is empty.